The APN misconfiguration task judges connections and writes its log line using the wrong data. Two things are off. The internet connection duration is read in milliseconds, while the minimum-duration threshold and the log's "%ds" are in seconds, so the skip rule and the report disagree with the config. The last fail cause is decoded with the radio-technology mapping and named with the data-fail-cause strings, not the internet fail cause ones. So the "blocked" check (cause 4) and the logged cause name can be wrong. Durations, causes and names should be in the same units and enum the config and metrics use.

Right now the task reads `validatedApnInfo.lastUpdateIndex` through `MetricEvent.mapRatCode`, which by its name maps radio access technology codes, not internet fail causes. It then prints the result with `MetricEvent.getDataFailCauseString`. The same `mapRatCode` call feeds the `internetIsBlocked` check, which needs the mapped value to equal 4 and `InsightUtils.isDataFailCauseBlocking` to agree. Durations come from the `DebounceWindow` in `validatedApnInfo.apnInfo`, or from `DebounceWindow.DEFAULT_INSTANCE` when it is null, and the code reads its `millis` field.

The durations are the clearest bug. The log line labels both the duration and the threshold with "%ds", and the threshold comes from `thresholds.flags` on the `IntFieldMessage`, which is taken from `config.details` only when `config.state` is 112. The comment on skip rule 2 compares values like 30 against 60, which read as seconds. Comparing milliseconds against a seconds threshold lets almost any real connection pass the minimum, and it logs huge numbers. Switching all three reads, in the log line, the skip comparison and the second log argument, to the `seconds` field makes the units match. Converting millis by dividing inside the task would be worse. It would repeat the unit logic in three places, and the message already carries a seconds field.

For the cause, `MetricEvent` already has `internetFailCauseFromNumber` and `internetFailCauseName`, and they fit what this task is about: internet connection status. I want to use them at both decode sites so that the logged cause and the blocked check cannot drift apart. The existing rule that a mapped cause of 0 is shown as 1 stays, and it is applied before naming. I should check what `internetFailCauseFromNumber` returns for unknown numbers, probably 0 or some sentinel, so that the 0-to-1 rule still makes sense. I should also check that 4 is still the blocking value in the internet fail cause numbering, since the comment and the `== 4` test assume it.

Tests should pin down a few things. A duration of exactly the threshold in seconds continues, and one below it skips. A null `apnInfo` falls back to the default instance's seconds. A non-112 config state uses the default thresholds. A `lastUpdateIndex` that maps to internet cause 4, with a blocking data fail cause, generates a result, and one that maps elsewhere does not. The log string should hold the internet fail cause name, and a mapped cause of 0 should be rendered as cause 1.